On desktop, tapping a home shortcut should decide whether to open it standalone from the configured sub-screen mode and the shortcut's label. The click listener currently reads a differently named desktop-state field and hands the decision package candidates, so that decision is fed the wrong inputs.

In the desktop branch, the click listener reads the mode from state.desktopState.hiddenSubScreenAction. If SubScreenModes.isDisabled says the mode is not disabled, it calls shouldOpenStandalone with the mode, shortcut.allAppsAction and shortcut.packageCandidates converted to a list. The result goes to focusSlot as its third argument. The desktop state keeps the configured mode in subScreenMode, and the standalone check is meant to work from the shortcut's label, not from package lists. So I will read subScreenMode and pass shortcut.label. I could map the candidates to some key here, but that would put matching logic in the listener that belongs in SubScreenModes.

The isDisabled guard, the all-apps slot naming and the focusSlot call stay as they are. Only the inputs change. I still need to look at other callers of shouldOpenStandalone and at how a blank label is treated. A test should cover a desktop click with an enabled mode and check that the standalone flag reaching focusSlot follows the label. It should also cover the all-apps shortcut in the last slot and confirm that a disabled mode skips the check entirely.